Every screen's onCreate, this B2b step-3 page included, still wraps findViewById in an explicit (Button) cast. The casts are redundant, the IDE flags them, and they clutter otherwise simple setup code. I want button lookups written without the cast across all activities, with navigation behaving exactly as it does now.

In B2bSchritt3UpActivity, onCreate looks up five navigation buttons (Startseite, Uebersicht, Back, Down, Forward) with findViewById and casts each result to Button before storing it in a Button field. findViewById is generic and infers its return type from the assignment target, probably because the project builds against an SDK or AppCompat version where that holds. So the casts add nothing but noise and lint warnings. The fix is simply to drop them. The field types stay Button, which keeps the Button import in use.

The behaviour does not change. Because of erasure, the compiler still inserts a cast at the assignment. A layout whose id is not a Button still throws a ClassCastException in onCreate, and a missing id still gives null and fails at setOnClickListener. The B2b comment that says the cast throws needs rewording, since there is no longer a cast. The same edit belongs in Startseite and every A and B activity. A check that each screen still opens and that its buttons still navigate and finish is enough.